When CheckComp checks a component, it takes an action's return type straight from whatever text comes before '='. So "x=foo(a,b)" is given return type "x", and "<x,y>=foo(a)" gets the raw tuple text. AgentMom declares different types for these same actions. The checker's return types should agree with the declarations AgentMom generates, so that the two do not disagree about one action.

Today getAction parses the part after '=' with parseTuple. The first token becomes the name and the rest become the parameters. The return type, though, is the literal substring before '=', or "void" when '=' is missing or comes first. That substring is a variable name (or a tuple of names), not a type. AgentMom declares a single result as Object, and for a tuple it probably generates a combined class named by joining the parts with underscores and adding "_Type". So the checker reports types that never exist in the generated code.

I'll run the left side through parseTuple too. If it yields more than one element, I join them with "_" and append "_Type". Otherwise the return type is Object. The -1/0 path that gives "void" stays as it is. I'm assuming parseTuple returns a single element for a plain name like "x". I still need to check how it handles the angle brackets and whitespace. Tests should pin "x=foo(a,b)" → Object, "<x,y>=foo(a)" → x_y_Type, "foo(a)" and "=foo(a)" → void, and an empty string → null. I'll update the javadoc to match.